In this base loading fragment, every page gets the loading view placed the same way, full size below the navigation bar. Some pages need it somewhere else, for example over only part of the screen, and that part may not be measured until a later layout pass. Pages need a way to place the loading view themselves, including waiting until they are ready, while other pages keep today's behaviour.

Right now the global layout listener on mContainerLayout's view tree observer runs a bare block while mIsLoadingLayoutAdjusted is false. That block sizes mLoadDataView: when mInflateLayout is a RelativeLayout it builds match-parent RelativeLayout.LayoutParams and applies the placement further down. The only hook a subclass has is getLoadingLayoutPosition, which returns a Rect. That is not enough for a page that wants to arrange the view itself, and it cannot say "not measured yet, try again later."

I'll turn the bare block into the else branch of a new protected hook that receives the LoadDataView and returns a small public static result class. A null result, or one whose want flag is false, keeps the existing default path. A result that wants to place the view but has not finished makes the listener return early. The adjusted flag then stays unset, so the next layout asks the page again. If it has finished, the default placement is skipped and the listener goes on with its usual wrap-up after the block. I need to check that this wrap-up sets the flag and removes the listener, and I need to confirm that an early return leaves the observer registered.

A returned result object is easier to extend than a second boolean method. The risk is a page that never reports done: the callback then runs on every layout.

Tests should cover three cases. The default hook must leave the current placement unchanged. "Wants but not done" must run the hook again on the next layout. "Done" must skip the default placement.